Many of the static helpers in the DbImplUtilCore utility class assign a computed value to a local variable and return that variable on the very next line. Examples are the metamodel, dialect, Dbms, casing-provider, JDBC-helper and model-helper lookups, and the always-true object filter. These locals carry no extra meaning, add noise, and trigger "redundant local variable" inspections. Please tidy these methods so each returns its expression directly. Behaviour, signatures and nullability contracts must stay exactly as they are. This is purely a readability cleanup.

Right now a whole family of small static accessors in DbImplUtilCore follows the same two-step shape. The method computes something, stores it in a typed local, and returns the local. getMetaModel, both getDatabaseDialect overloads, the three getDbms overloads, getCasingProvider's branches, guessDbms, getJdbcHelper and getModelHelper all work this way, and so do two early exits in buildObjectFilter. None of these locals is read twice, checked or logged. Each exists only to be returned. So the code is correct, but it is wordier than needed and lights up the IDE's redundant-local inspection across the file.

The need is simple. Inline each of these locals into its return statement. I'm keeping it mechanical. Every expression stays character-for-character the same and only moves into the return. That includes the ternaries on null or instanceof checks, ObjectUtils.chooseNotNull and ObjectUtils.notNull with their fallbacks, and Conditions.alwaysTrue and Conditions.compose(DasUtil.TO_NAME, item.getValue()). The @NotNull annotations on the methods remain. The expressions that satisfied them before are the same expressions now, so the contracts don't change.

I considered a broader pass. I could merge the early-return branches in getDbms(DasObject), turn the getCasingProvider if/else chain into something flatter, or collapse the if/else around the NONE-kind check in buildObjectFilter. I'm deliberately not doing that. Those restructurings change control flow, even if only trivially, and make the change harder to review. Inlining the return value keeps evaluation order and branching identical.

One detail needs care: the typed locals might have been doing implicit type work. In buildObjectFilter the local was declared Condition<DasObject> around Conditions.alwaysTrue(). Returned directly, the generic type is inferred from the method's return type, which is the same Condition<DasObject>, so inference still works. The same reasoning applies to BasicMetaModel<?> in getMetaModel. For getCasingProvider the two ObjectUtils.notNull calls mix a SQL dialect or a casing provider with DasUtil.NO_CASING_PROVIDER. The local was typed CasingProvider, and the method's return type now drives inference the same way. I'll confirm it compiles without new casts. The multi-line ternary in guessDbms just needs its continuation lines re-aligned under return.

Nothing outside this class has to change. Every public signature stays identical, and no other files are involved. I'll leave alone the methods that don't fit the pattern, such as the recursive getCasingProvider dispatch and the object-filter building logic between the two early returns.

For verification, existing tests of these helpers should pass unchanged. If I want something pinned down explicitly, I'd check a few points. getDbms returns Dbms.UNKNOWN for null, for a PsiElement with no SQL dialect, and for an unrelated DasObject. buildObjectFilter with a blank or null string accepts any object. A filter with only unprefixed parts matches purely by name. getDatabaseDialect(null) falls back to the generic dialect. getCasingProvider returns DasUtil.NO_CASING_PROVIDER for an unknown object type.